The amethyst shard projectile code is cluttered with casts that do nothing. Every sound played when a shard is fired wraps the registry lookup in an explicit cast to the sound event type, and the knockback calculation casts `knockback` to double before multiplying by a double literal. These casts cause redundant-cast warnings and make the code harder to read. The same pattern probably appears elsewhere in the mod, for example in the mace procedure and the villager profession sound. The code should compile cleanly without these casts while keeping exactly the same sounds, pitch, volume and knockback.

Right now `AmethystShardEntity` plays `entity.arrow.shoot` in both of its shoot paths. Each call passes `class_7923.field_41172.method_63535(...)` through an explicit `(class_3414)` cast, and that cast is the only reason the `class_3414` import exists. The registry lookup probably already returns the sound event type, so the cast adds nothing, and I should confirm this by compiling without it. In `method_59957` the knockback vector is built from `(double) knockback * 0.6 * d`. Because `0.6` is a double literal, binary numeric promotion already widens `knockback` before the multiply, so the cast cannot change the result whatever numeric type the field has.

The fix is to drop those casts and delete the `class_3414` import now that nothing uses it. I am not wrapping the lookup in a helper or changing how sounds are fetched. That would widen a cleanup into a refactor, and the call sites read fine once the casts are gone. Everything else stays as it is: the arguments to `method_43128`, the `class_3419.field_15248` category, the volume of 1, and both pitch expressions, including `+ (power / 2)` in the first path. The knockback check `vec3.method_1027() > 0.0` and the `0.1` vertical component also stay unchanged.

The same redundant cast appears in the mace procedure's breeze charge and wind charge sounds, on both the server and client branches, and in the villager profession's `entity.villager.work_mason` supplier. Those need the same edit, with the import removal only in the mace procedure, and I should search the rest of the project for other `(class_3414)` casts. There is nothing new to test. A successful build with no redundant-cast or unused-import warnings is the main check. A quick in-game pass should confirm that shots still play the arrow sound at the same pitch and that knockback pushes targets as before.